In NewAdesivoDialogFragment, the screenshot-saving block uses unclear local names: `mPath` has a member-style prefix even though it is a local variable, and `v1` says nothing about which view it is. Rename them so the code reads clearly. Behavior must stay exactly the same.

Right now the screenshot block builds a file path under external storage from `name`. It enables the drawing cache on `binding.frameLayout2` and copies the cache into a new Bitmap with `Bitmap.createBitmap`. Then it turns the cache off and opens a `FileOutputStream` on a `File` made from that path. The local for the path is called `mPath`, but the "m" prefix usually marks a field, so a reader could think it is class state. The view local is `v1`, which hides the fact that it is the frame being captured. I'll rename them to `path` and `screenshotView`.

The change stays inside this one block. I'll check that no other use of these locals exists further down the method, and that the new names don't shadow a field or clash with another local. There is no logic change, so I don't need a new test. It is enough that the code still compiles and a saved screenshot still lands at the same path.